The home screen's state collector, which reacts to check-ins, scroll requests, task list updates and the dimmed flag, does not build against the project's real types. It calls helpers and types whose names are unclear and do not match the adapter, view model, dialog and coroutine APIs the rest of the code uses. Neighbouring classes are already being moved onto the standard AndroidX and Kotlin APIs. This collector should do the same while behaving exactly as before: the one-time reminder dialog, launched coroutines, list submission, the summary counts and the dimmed refresh.

The collector switches on `action` and handles each emission. On the first successful check-in it stores a flag, tracks an event and, once only, opens a reminder dialog. It also launches either a scroll task or a scene fetch, submits task lists to the adapter and counts done, open and ignored items. Right now all of this runs through helpers with unclear names. The unit value comes from `g2.l_2.a`. Launches go through `C2.w_2.k(W_2.f(...)/W_2.h(...), null, task, 3)`. The dialog is built by writing fields of an `AlertParams` object one at a time. The adapter is typed `t0.K_2` and fed with `i(...)` and `d()`, and overflow is reported through `CollectionOverflow`. None of this lines up with the types the project actually uses.

The fix is to call what these stand for directly. The unit becomes `kotlin.Unit.INSTANCE`. The adapter is typed `TaskAdapter`, with `submitList` for new items and `notifyDataSetChanged` when `isDimmed` flips. The overflow check uses `CollectionsKt.throwCountOverflow`. For coroutines I read the trailing `3` as "use the defaults for context and start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The scope is `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` for the scroll task and `ViewModelKt.getViewModelScope(viewModel)` for the fetch. This keeps the view-lifecycle and view-model split the comment already describes.

For the dialog I use `AlertDialog.Builder` and its resource-id setters for the title, message, positive button and negative button. The "later" button keeps a null listener, and `HomeDialogChoiceListener` still handles the positive choice. I build it this way instead of keeping a hand-filled params object, because the builder already resolves the strings from its context. The shown flag is still written before the dialog opens, so dismissing it in any way still counts as shown. The event flag is still written before tracking, so a repeated emission cannot log twice.

Some calls depend on other files and still need a look. The analytics call changes from a static `trackEvent(instance, ..., null, 56)` to a three-argument instance call. That only compiles from Java if the optional parameters get Java overloads, so I need to check the signature. `ToolbarUtils.showDialog` must accept an `AlertDialog.Builder`. `HomeFragment.updateViews` is the name the collector already calls, so the fragment's `updateTodayButton` has to be renamed to match. `TaskAdapter.isDimmed` needs `@JvmField` for the direct field write here to compile. `HomeDialogChoiceListener` gets the same launch and collection treatment.

There are edge cases to keep. A null adapter must still hit `u2.i.h("adapter")` and throw. The count loops must keep their exact conditions. Done means completed, even if the task is ignored. Open means neither completed nor ignored. Ignored means ignored and not completed. Overflow still throws instead of showing a wrong count. The summary line still hides on an empty list and shows otherwise. The unit emission in case 5 only triggers `updateViews`.

Tests should pin down four things. First, the reminder dialog appears only on the first success and shows the right title, message and button labels, and the "later" button does nothing beyond closing. Second, a non-null scroll request launches in the view lifecycle scope and a null one starts the scene fetch. Third, emitting a list reaches the adapter through `submitList` and updates the three counts correctly for mixed completed and ignored items. Fourth, toggling dimmed refreshes the adapter.